The audio test suite has fallen out of step with the project. Building an intent service through Robolectric no longer hands back the plain service controller type the test declares, so the class stops compiling. On top of that, shared "Listening to …" text for an episode now carries the name it belongs to in parentheses, "(A Whole New World)", but two share checks still expect the bare title. The suite should compile again and assert the share text users actually get.

In the loop that drains started services, the test builds Audio539218_PlaylistManager with Robolectric.buildIntentService(...).create().startCommand(0, 1) and stores the result in a ServiceController. The Robolectric version in use probably returns a dedicated IntentServiceController from buildIntentService now, and that type presumably does not fit a ServiceController variable, so the declaration fails. The smallest fix is to declare the variable and its import as IntentServiceController. I'm not reshaping the loop or moving to a different way of starting the service. The create and startCommand chain and the idling of every looper afterwards stay as they are.

The share expectations are the other problem. When sharing a track from the options menu after stopping, and when using Share from the context menu on row 1, the app now puts the parenthesised "(A Whole New World)" between the episode title and its URL. I'll update those two strings to match. The earlier check in the stopped-track test, made before stop, keeps the bare "Episode 2" form. The context share of row 0 still expects plain "Listening to Welcome", so an entry without that extra name must not get empty parentheses. I should confirm that is really what the sharing code does and not just leave it as an assumption.

What the tests should pin down: the context share and the share after stop both produce title, then the parenthesised name, then the URL. The Welcome row shares with no suffix and no URL. "Goto current track" after stop still shows the "There is no current track" toast.